The delete-pages tool has no coverage for password-protected PDFs. When a user picks a locked file for deletion, they should be asked for its password first, and entering the correct one should bring the page selection up. A regression here would quietly block users with encrypted documents.

The page-tool tests already cover Delete and Rearrange on plain PDFs made with writePdf, but nothing exercises the path where the picked file is encrypted. The comment I want to leave says that a locked PDF picked for delete goes through UriSelectionAction 0 and LoadFileTask, which should prompt for the password before loading pages. I have not confirmed that flow in this file, so I need to check it against the app code. Since writePdf accepts a password argument, I can build a locked three-page file without new fixtures.

The test should pin the visible contract rather than internals. After opening Delete on locked.pdf, it waits for "Password Required", types "pw" into the "PDF Password" field, clicks "UNLOCK", and waits for "USE RANGE". That last text shows the page picker actually loaded. I am leaving a wrong-password case out for now and keeping the test to the happy path.